The application class does not compile. Its Firebase Remote Config setup imports a settings builder from an unclear package, `remoteconfig.RemoteConfigSettings`, which the Firebase library does not provide. Remote config setup at startup should build against the real Firebase Remote Config API. The minimum fetch interval and the defaults should be applied as they are now.

In `AppLibraryApp`, the startup code takes `FirebaseRemoteConfig.getInstance()`. It creates a `RemoteConfigSettings.Builder`, sets the minimum fetch interval from `getFirebaseRemoteConfigMinFetchIntervalInSeconds()`, and passes the built settings to `setConfigSettingsAsync`. It then calls `setDefaultsAsync` with `getFirebaseRemoteConfigDefaults()`. The builder class comes from the odd `remoteconfig` package. The file already imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and the library's matching settings type is `FirebaseRemoteConfigSettings` in that same package. Its `Builder` has `setMinimumFetchIntervalInSeconds`.

The fix is to drop the stray import and use `FirebaseRemoteConfigSettings.Builder` directly. Adding a local wrapper class to satisfy the old import would only hide the mismatch. Nothing else in the block changes: the same interval getter, the same `setConfigSettingsAsync` call, the same defaults call, all inside the same try. I still need to check whether anything else in the project refers to the `remoteconfig` package. Other files in this build are moving from unclear names to real library APIs too, so this is probably part of a wider compile fix.

The main test is that the module builds. A further check is that after startup, `remoteConfig.getInfo().getConfigSettings()` reports the interval returned by the getter.